Each job test class keeps its own private copy of the same steps: opening a screen with extras, clicking a list row once it is laid out, reading the latest toast, tapping a button with the half-second gap a screen needs, and waiting for the pay dialog before typing the password. The copies have already drifted apart. The film tests' screen opener accepts only String or Parcelable extras, and the scenic one accepts only Int or String. Paying has three different names across the classes. I want one shared set of steps that every job test uses, so a fix to one step reaches all of them.

FilmJobsTest has a private `open` that puts String extras as strings and casts everything else to Parcelable. ScenicJobsTest has its own `open` that handles Int and String only. Both classes carry the same `clickRow`, which waits for the adapter to have enough items, scrolls, waits for the view holder, clicks the row or a view inside it, and then idles the main looper. Both also carry a `toast()` wrapper and a `pay()` that waits for a showing dialog with the `et_content` field before calling `typePayPassword()`. ScenicJobsTest adds a `click` that sleeps 510 ms before `performClick` because its screens ignore a second tap that comes too quickly. ShopJobsTest already defines a set of top-level internal steps at the bottom of its file, which OrderJobsTest uses, and its paying step is called `payWithPassword`.

I'll move those top-level steps out of ShopJobsTest into a file of their own in the same package, and delete the private copies in the film and scenic tests. The shared `open` has to take Int, String and Parcelable extras, otherwise one caller or the other breaks. The shared tap also asserts that `performClick` returned true, so a tap on a view with no listener now fails the test. I prefer plain internal functions over a base test class. The classes already differ in setup, and OrderJobsTest already calls the steps as free functions.

The wait for the pay dialog is the one thing I can't just drop. If `pay()` and `payWithPassword` both become plain `typePayPassword()` calls, then `typePayPassword` itself has to wait until the dialog with `et_content` is showing. That helper lives elsewhere and needs that change. FilmJobsTest still keeps its own zero-argument `started()` and `rows()`. The shared `started` takes a class, so the two names don't clash. The scenic tests still call `clickRow` and `toast()`, so the shared file probably needs to provide those too, or those calls need to move onto the new step names.

To check the result, I'll rerun the film, scenic, shop and order job tests unchanged apart from the renames. The film pay flows should still reach `/v1/film/add_order` with the same seat and amount fields. The scenic form's toast order should hold with the timed taps. The shop's "余额不足" case should still show the toast without starting PayResultActivity.